On the cut-out screen, dragging the colour-shift seek bar should recolour the background the way it does on the background screen: take the selected swatch and shift it. The image loading behind the person cut-out also calls an unclearly named helper. It should use the readable image utility the other editing screens are moving to.

Right now getPersonPhoto decodes mImgPath with h_2.v before handing the bitmap to hmBodySegBmp. The name says nothing about what the call does. The clip, filter and beauty screens are switching to ImageUtils.getBitmap, so I'll use that here too, for one clear way of loading a bitmap from a path. The colour-shift handling is moving into a shared ProgressChangeListener that serves both background screens, with kind 2 meaning PicCutOutActivity. That listener needs the activity's mColorAdapter to read the selected swatch, and the field isn't reachable from its package.

I could widen the field's visibility or pass the adapter into the listener's constructor. I'd rather add a static getColorAdapter accessor to PicCutOutActivity, matching the accessors I'm adding to PicBackgroundActivity and the filter and beauty screens. That keeps the field itself private. The listener also calls adjustColor and mDataBinding on the activity, so I still need to check those are accessible from its package. A test should confirm two things. First, moving the seek bar recolours viewBackground with the selected swatch shifted by adjustColor, and progress 360 leaves the swatch as it is. Second, segmentation still receives the bitmap decoded from the chosen path.